The merge model's hashCode methods, including MergeGame.hashCode, rely on a hash-combining helper that lives inside an ad-mediation SDK package. Our value types should not depend on third-party ad internals for basic equality hashing. The goal is for them to use a helper owned by the app, with the resulting hash values unchanged.

MergeGame.hashCode currently starts from allMergeItems.hashCode() * 31 and folds mergeLevels, mergeReputationLevels, mergeCollections and mergeASMRItemsRewards through nested calls to com.applovin.impl.mediation.d.j_2.j. Each call takes the object, the running hash and 31, and then mergeASMRMicrophoneLevels.hashCode() is added at the end. The computation itself is fine. The problem is that the helper belongs to the mediation SDK, and its name is unclear. That ties a plain data class to a vendor's internal class, which could move or disappear on any SDK update. MergeLevel and MergeOrder use the same pattern, and the item classes are being reworked along with them.

I'm switching to LayoutUtils.hashObject from app.constants, keeping the same argument shape: object, accumulator, multiplier. I'm not inlining the arithmetic in each class, because a single shared helper keeps every model consistent and is easy to audit. The nesting order has to stay exactly the same, since it mirrors equals. I need to confirm that hashObject really computes (acc + obj.hashCode()) * mult, the same as the old helper. A test should compare MergeGame hashes for equal instances and check them against expected values built from the list hashes.